In the follow list, year headers are wrong after a refresh. When the list reloads and a newer row of an already-seen year comes first, that year's header stays on its old row rather than moving to the year's first row. Rows with a missing or short time can also show a stale year header from a recycled view. Each year should be headed exactly at its first row after every reload.

The adapter keeps a `yearHeaders` record of which row claims each year's header, and that record outlives a reload. When the list is cleared and refilled, a year that was claimed earlier keeps its old owner. So if the refresh puts a newer row of that year in front, the header does not move to it. The fix is to override `clear()` so that it empties `yearHeaders` before calling `super.clear()`, and every reload then claims its headers again. I prefer this to rebuilding the record inside `addAll` or during binding, because `clear()` is the point where a new list starts. Also, `bindDate` returns early for a null time or one under 10 characters. It leaves `yearline` in whatever state a recycled holder had, so it should set it to GONE.

The matches and parties adapters need the same change. A test should show one row each of 2017 and 2016 and expect headers at rows 0 and 1. It should then clear, add a new 2017 row in front, and expect headers at rows 0 and 2.